In OrderAdapter, the third argument of OrderActionListener.onOrderAction is called "index", and the comments describe the button values as indices. The value is really an action code (1 for the left button, 0 for the right), so implementers are misled. Rename it so the meaning is clear.

Today the click handling for btn_order_left calls listener.onOrderAction with 1. A comment says the right button reports 0. The interface parameter is named "index", and the Javadoc on updateAuditStatus also speaks of refuse as "index 1" and agree as "index 0". The number does not point into any list. It tells the listener which action the user picked: refuse or agree for status 3. Calling it an index invites someone to treat it as a position, or to mix it up with the position argument right beside it.

I'm only renaming the interface parameter to "action" and rewording the two comments to match. The signature's types stay the same, so implementers still compile. Their own parameter names don't have to change, though they probably should be checked for the same wording. Behaviour doesn't change: left still sends 1 and right sends 0. No new test is needed beyond the existing click behaviour.